Upgrading an existing PocketReader database can go wrong without anyone noticing. The version-16 upgrade records itself as done even when adding the new columns to the bookmark or locked-content tables fails. The copy of old download records into the new download list builds a malformed insert statement, so those rows do not carry over. The database is also opened with a bare numeric mode where the private mode is meant. The upgrade should apply fully or not be recorded at all, failures should be logged, download history should survive the migration, and the database should open in private mode.

`openOrCreateDatabaseToContext` passes the literal 3 as the mode to `openOrCreateDatabase`. That is a raw bitmask, not the private mode the app wants, and the intent is unclear from the number alone. Newer platforms probably reject those bits. I'll pass `Context.MODE_PRIVATE` so both the value and the intent are explicit.

The version-16 step calls `updateCommonTables` for "BookmarkTable" and "MyLibraryLockContentTable", ignores what they return, and always calls `setDBVersion(16)` and `commitTransaction()`. Worse, `updateCommonTables` catches any exception, prints it and still returns true, as its own comment admits. So a failed ALTER is invisible and the version is bumped anyway. Once that happens the upgrade is never retried and the tables stay short of columns.

I'll have the catch block return false and reword the comment to match. The version-16 step will then commit and set the version only when both calls succeed. Otherwise it logs a warning through `DebugLogger` and calls `mDb.endTransaction()` without marking the transaction successful, which rolls it back and leaves the old version stored, so the step runs again next launch. I'm assuming `commitTransaction` does the set-successful-then-end pair; that still needs a look. Checking the return values at the call site is better than letting the exception escape. `updateCommonTables` already reports failure through a boolean, and throwing here would abort the whole upgrade sequence rather than just this step. Other callers of `updateCommonTables` now see false on exceptions where they used to see true, so I still need to check how they react.

In the download-list migration, the values for cursor columns 16 and 19 are appended without a trailing comma. Each of them fuses with the next value, so the generated INSERT is invalid and the old downloads are dropped. I'll add the two commas. I'm also appending one more `'0'` value, because the target column list probably has one more column than the values supplied. Before relying on that I need to count the column names in that statement against the values.

A test should do three things. First, run the migration against a database holding old download rows and assert the rows arrive with the right field alignment. Second, force `updateCommonTables` to throw, for example with a missing table, and assert the stored version stays below 16 and no partial columns remain. Third, check that a clean upgrade ends at version 16 with all expected columns present.